Intent launches across the app pass the raw number 536870912 to addFlags, and comments have to explain that it means "single top". Readers can't tell what the flag does without those comments. The flags should read by name, with unchanged launch behaviour.

In ZonesPage, launchKeyPad builds an Intent for NumericKeyPad and calls addFlags(536870912). The Javadoc explains that this number is FLAG_ACTIVITY_SINGLE_TOP, so a keypad already on top is reused rather than stacked. The same literal shows up in many other launchers: PageActivity, SecurityPage, GarageEdit, SwitchList, the click listeners, and others. Several of them carry comments that only translate the number. Using the constant Intent.FLAG_ACTIVITY_SINGLE_TOP keeps the value identical, so it is a behaviour-neutral readability fix. It also lets the comments drop the translation and keep only the point about reuse.

I'll do the whole set together so no stray literal is left behind. Afterwards I should search the project for any remaining 536870912 or 0x20000000 to catch launchers in files I haven't edited. Nothing in runtime behaviour changes, so a test only needs to check that the keypad intent's flags still include FLAG_ACTIVITY_SINGLE_TOP and that the Cmd and DisplayTxt extras are still passed.